Comments in the generated-style binding classes refer to methods by short single-letter names like e(), b(), k() or n(). Those names match no method a reader can find, so the explanations of dirty-flag handling can't be followed. The comments should name the real binding methods.

In HomeBinding2 two comments point at e(). One is on the contentLayout field, saying it is held so that e() can toggle its visibility together with the list. The other is in invalidateAll, saying the 0x4 flag is covered by the 0x7 check in e(). The method that reads dirtyFlags and toggles views is executeBindings(), so e() sends a reader looking for something that does not exist by that name. The same mismatch runs through other binding classes: b(), k(), p(), o(), n(), j() and v()/w() stand in for executeBindings, invalidateAll, requestRebind, onFieldChange and updateRegistration.

I'm only rewording comments, so behaviour does not change. dirtyFlags stays 0x4L, and the tags and the contentLayout assignment stay as they are. Each renamed reference should match the method that actually does the described work. A build that still compiles is the only check needed. I should still search the sibling bindings for leftover short names, such as the j in the math camera header.